When a push notification is tapped, the React Native screen opens but ignores which screen the notification pointed to, so users land on the default view. Also, pressing back leaves the screen without asking. The JS side should get the push's target, and back should ask before logging out.

Right now ReactNativeActivity registers itself with ECApp, wraps ECApp's root view in a FrameLayout under a ProgressBar cover, and removes the cover once JS reports it has rendered. The intent that launched it is never read, so a "startModel" extra from a push click goes nowhere. Back is not overridden, so the default handling just closes the activity. I'll read "startModel" from the intent and, only when it is present, pass it to JS as an app property. That keeps a normal launch free of a stray null property. I set the properties on the root view after setReactRootView and before it goes into the layout, so the first render probably already sees it. I could have emitted a JS event instead, but an event could fire before JS has subscribed. A property is there from the start.

For back, I'll override onBackPressed and reuse RNstartActivity.exitDialog, passing this and an empty string, rather than building a second logout dialog. I still need to check that exitDialog accepts that empty argument. A test should launch the activity with and without the extra and check the root view's properties each time. It should also check that back shows the dialog and does not finish the activity.